The bind-card screen's view model no longer builds once the selected payment option type moves to its new home in the personal-info area with renamed fields. The pay and bind buttons must keep working as before. They show the option's amount and fee, and choose between a bind or a pay button in payment mode. Checkout depends on these buttons showing the right label and figures, so the view model needs to follow the relocated type without changing what users see.

BindCardViewModel imports SelectedPaymentOption from app.payment.flow.option and reads three fields from it: amount, fee and isBind. In the first branch, when pay is set, it builds a PayButtonState with the pay title, the amount boxed as a Double, and the fee. Both are null when no option is selected. Otherwise it builds a PayButtonState with the bind-card title and no figures. In case 3, in payment mode, isBind on the stored paymentOption decides between a BindButtonState and a PayButtonState, and both carry the same amount and fee. With no option, it falls back to a bind button with the pay title and no amount. The option class now lives in app.personalinfo. There, the amount is exposed as total, the fee as subTotal, and the bind flag as active. So the import and every field access here have to change.

I keep the control flow and null handling exactly as they are and only remap names. The mapping is amount to total, fee to subTotal, and isBind to active. Before relying on it, I want to confirm in the relocated class that subTotal really carries the fee, and that active really means "bind", since those names don't say so. The comment in case 3 should name the new field. Other users of the old type probably need the same update. A test should pin down that, with an option present, pay mode yields a PayButtonState holding total and subTotal. It should also check that active selects the BindButtonState in case 3, and that a null option still gives null figures.